Listing an asset's service orders filtered by closed or open state does not reliably give the right orders. Closed should mean orders that have a closing record, and open should mean orders without one. This matters for maintenance screens and the new service-order tests.

Today findOrdemServicoPorAtivo builds "from OrdemServico o" and, when isFechada is given, tests "o.fechamentoOrdemServico is null" or "is not null". That is a null check on an association path. If fechamentoOrdemServico is probably mapped from the fechamento_ordem_servico side, which holds id_ordem_servico, the ordem_servico row has no column for Hibernate to compare. The generated SQL then checks the wrong thing or fails, so the open/closed split is wrong. I'll confirm the mapping, but the fix should not depend on it.

I'll change the query to "select o from OrdemServico o left join o.fechamentoOrdemServico f" and test f.identificador. A left join keeps orders that have no closing record, and an inner join would drop them. The explicit select keeps the result a list of OrdemServico instead of object pairs. The ordering by o.identificador and the parameters stay the same. Because the relation is one-to-one, the join should not produce duplicate rows. A test should store three orders on one asset: an open one, one with a fechamento row, and a cancelled one with no fechamento. It should check that true returns only the one with the closing record, false returns the other two, and null returns all three in id order.